The buy/sell side type used across the trade screens is nested inside the large advanced trade fragment (AdvancedTradeFragment2). Any code that just needs to say "buy" or "sell" has to name and depend on that whole fragment. This includes the trade parent screen, order history, the approval bottom sheet, and the order-side and approval-side enums. The side should instead be a standalone type in the same package, so these screens and helpers can name it without compiling the fragment. Behaviour must not change: the same two values, the same BUY defaults, and the same SELL/BUY mapping of amount and total.

Today TradeParentFragment refers to the side as AdvancedTradeFragment2.Side everywhere. It appears in the signature of selectPair and of openAdvancedTrade, and in every `?: AdvancedTradeFragment2.Side.BUY` fallback. It also appears in the `when (buySellMode)` inside openAdvancedTrade, where SELL stores the value as amount and BUY stores it as total, and in the init path that defaults model.tradeType to BUY. None of this logic needs anything from the fragment except the enum. The coupling exists only because Side is nested inside AdvancedTradeFragment2.

The need is about dependencies, not behaviour. Side is a small enum with SELL(0) and BUY(1), and a dozen files import the whole fragment class just to reach it. Lifting it into its own top-level enum in app.trade.advanced, as Java to match its current home, lets these screens name it directly. I keep the same constants and codes, so nothing that reads the ordinal or the code shifts.

One alternative the code hints at is to keep the nested type and import it by its nested name. That leaves the compile dependency on the fragment in place, so it doesn't solve anything. Another is to reuse the existing Kotlin TradeSide or OrderSide enums. OrderSide has different codes (BUY is 0), and TradeSide.fromBuySellMode exists precisely to convert from this side type. Merging them would change semantics rather than just move a type. A plain extraction keeps everything else intact.

In this file the edit is mechanical. I swap the import and replace every qualified reference with Side, including the ones in the comments' neighbourhood. The `when` over buySellMode must stay exhaustive with exactly SELL and BUY, and it will as long as the new enum has only those two constants. The null-handling stays as it is. A null tradeType still passes through selectPair, and openAdvancedTrade and createMarketOrder still fall back to BUY.

Elsewhere, every user of the nested type must move in step. That covers TradeSide.fromBuySellMode, OrderSide.parseOrderType, OrderHistoryFragment.openClosePosition, and ApproveOrderBottomSheet. That sheet also uses the nested OrderMode and probably StopType, so those need top-level homes too. The fragment itself must stop declaring Side and use the top-level one. Any remaining `AdvancedTradeFragment2.Side` reference, including in saved-state classes and TradeInitModel, probably still needs a search. Serialized state that stores the enum by name should be unaffected, because the constant names are unchanged. I should still check anything that persists the class name itself.

For tests, I want to pin down a few mappings. OrderSide.parseOrderType should map "BUY" to BUY, "SELL" to SELL, and unknown input to BUY. TradeSide.fromBuySellMode should keep BUY→BUY and SELL→SELL. On the trade parent, opening advanced trade with SELL should place the value in amount, and with BUY in total. A missing tradeType from the init model should still default to BUY.